The lock screen and the settings screens each build the "dd MMM yyyy" date label in slightly different ways, with throwaway variables and unclear names like localCalendar. Unify this into one readable form so the screens stay consistent and easier to maintain. Displayed output should not change.

In ScreenLockActivity, setup code gets a Calendar into localCalendar. It formats it with a "dd MMM yyyy" SimpleDateFormat in the default locale, stores the result in a separately declared String date, and then passes that to timeDate.setText. The settings screens do the same thing with their own names: localSimpleDateFormat, timeDate1, day. None of this is a bug. It is naming drift that makes the same small step look different in each place. I'll name the calendar now, keep dateFormat, and pass the formatted string straight into setText. That drops the intermediate local.

I'm not pulling this into a shared helper. Each file shows the date in only one place, and the settings screens also need the same cleanup of their numbered editor variables. A plain rename keeps each file self-contained. The format pattern, the locale and the one-time formatting are unchanged, so the label still doesn't roll over while the screen is open. A test only needs to confirm that timeDate shows the same default-locale "dd MMM yyyy" text as before.